The adapters that extend BaseQuickAdapter and BaseMultiItemQuickAdapter, including the vertical video list, headlines, ask-me, history, column manager and vote item adapters, read the base class's protected mContext and mData fields directly. The adapter library is being moved to a newer release that exposes the context and data list through accessor methods instead, so these adapters no longer compile against it. Please bring them in line with the new base-class API so the project builds on the upgraded library. Covers, like colors, comment and share labels, and the comment dialog should look and behave exactly as they do now.

Today VerticalVideoListAdapter gets its Context from the inherited mContext field in several places. It inflates the view_vertical_video_player_cover layout for the player cover, resolves the like text color (red_F5393D when likeStatus is 1, white otherwise), reads the comment and share fallback strings when isEmptyCount rejects the count, and casts the context to FragmentActivity to reach the support fragment manager for NewsCommentDialog. The other adapters in this family follow the same pattern. ColumnManagerAdapter also swaps items in mData during a drag move.

The base adapter we are upgrading to reaches these through getContext() and getData() instead of the protected fields. That is why every reference has to go through the accessors. I don't want a local copy of the context captured in a constructor or in onCreateViewHolder. It would duplicate state the base class already holds, and it could go stale if the adapter is reattached. Calling getContext() at each use keeps behaviour identical and matches the API the library now expects. I'm leaving the logic around each call alone: the likeStatus check, the isEmptyCount fallback, the header-adjusted positions and the dismiss-then-recreate of the comment dialog all stay as they are.

A few edge cases need thought. The FragmentActivity cast in the comment dialog path only works if the context the base adapter hands out is still the hosting activity. That probably holds, since it usually comes from the RecyclerView, but I should confirm it in the upgraded base class. In ColumnManagerAdapter, Collections.swap on getData() must act on the live backing list, or notifyItemMoved will disagree with the data. I need to check that the new getData() returns the mutable list rather than a copy. getContext() might also throw or be null before the adapter is attached. Not every call site here runs during bind or in click handlers; VoteItemAdapter reads getContext() inside a run() callback, so that one needs checking.

Other files also reference mContext or mData, and they need the same treatment until the project compiles cleanly. Overridden callbacks should be checked too, in case the new base class renamed them. For tests, the cover should still inflate and respond to taps. The like text color should follow likeStatus, and the comment and share labels should show the localized strings when the count is empty. Opening comments should show the dialog through the activity's fragment manager, and dragging in the column manager should reorder items the same way as before.